The splash screen moves on to the next screen after a short delay once user data has loaded, even if the app has gone to the background in the meantime. If the user presses Home or switches apps during the splash, the app can jump ahead while hidden, and repeated data callbacks can queue more than one navigation. Navigation should happen once, only while the splash is visible, and resume when the user comes back. The domain refill log message should also report the size of the full domain list, not just the size of the response.

Right now, when the data-loaded callback fires for the branch that sets `userDataLoaded` or for `User.class`, it posts a fresh lambda to `handler` with `splashDelayMillis`. Nothing ever cancels those posts. Each callback adds another pending `navigateToNextScreen()`, so two callbacks can mean two navigations. A post that lands after the activity has paused still runs, which starts the next screen from the background.

I want one `Runnable` field so I can remove it before re-posting. That collapses duplicate callbacks into a single scheduled navigation. I also need to remember that navigation is wanted even while it can't run, so I'll keep a `navigationPending` flag and a `paused` flag. Scheduling sets pending, clears any queued copy, and posts only when not paused. `onPause` sets paused and removes the callback. `onResume` clears paused and re-schedules if navigation is still pending. The runnable clears pending before it navigates. I prefer this to just checking a flag inside `navigateToNextScreen`, because a check there would drop the navigation rather than defer it. The downside is that the full delay restarts on resume, which is fine for a splash. `onPause` calls `handler`, so `handler` has to exist by then. It is probably created in `onCreate`, but that is worth a check.

I'll also fix the "Refilled domain List Size" log so it prints `domains.size()`, which is what it actually describes. Tests should cover three things. Two load callbacks should give one navigation. Pausing before the delay ends should mean no navigation until resume. Resuming should then navigate exactly once after the delay.